The tip flow layout reads its XML attributes (align mode, item spacing, line spacing, max lines) through hard-coded index numbers. If the styleable's attribute order ever changes, values silently land in the wrong fields. Attributes should be read reliably by name, independent of declaration order.

Right now the constructor pulls values out of the TypedArray from R.styleable.GSTipFlowView using literal indices: 1 for alignMode, 0 for itemSpacing, 3 for lineSpacing, 2 for maxLines. Those numbers only hold as long as the generated styleable array happens to order the attributes that way, and R.styleable arrays are probably sorted by attribute resource id rather than by how they are written in XML. Adding an attribute or renaming one could shift the order. Then, for example, a spacing dimension would be read as the align mode with no error at all.

The fix is to use the generated constants, R.styleable.GSTipFlowView_tipAlignMode, _tipItemSpacing, _tipLineSpacing and _tipMaxLines. Their names still need checking against the attrs declaration. The defaults stay the same, 0, 25, 45 and 0, and so does the maxLines-0 behaviour noted in the comment. A test should inflate the layout with a distinct value for each attribute and assert that each field gets its own value.